The cloud home screen switches to its first tab and first page when it receives a GalleryStub event. That is a generic-sounding stub type. Opening the head gallery should be signalled by an event whose name says what it means, so the intent is clear and other gallery-stub traffic cannot trigger it.

Right now CloudHomeFragment has a main-thread @Subscribe handler, onMessage(GalleryStub), that selects tab 0 in tabLayout and sets viewPager to item 0. Any post of GalleryStub anywhere in the app moves the user to the first tab. The payload type says nothing about that intent. It is probably shared with other gallery stub uses, which makes the trigger ambiguous. I want a dedicated OpenHeadGalleryEvent in the gallery event package, with the handler subscribing to it instead. The handler body stays the same.

I keep a typed event rather than adding a flag on GalleryStub. The bus dispatches by type, so a distinct class keeps the navigation intent explicit and avoids branching inside the handler. Every place that currently posts GalleryStub in order to open the head gallery has to post the new event instead. Whether GalleryStub is still needed elsewhere, or can go, needs a look across the project. A test should post OpenHeadGalleryEvent and check that tab 0 and page 0 are selected, and should check that a GalleryStub post no longer switches tabs.